The SizeUtils helpers for converting between dp and px, and for reading a view's measured width, go by one-letter names such as b, g and e. This makes call sites hard to read and easy to misuse. Every call site should use descriptive names that say what each helper does.

In the login screen's keyboard handling, the code computes ck and v with SizeUtils.b applied to dp values of 60 and 350. It then turns the resulting pixel height back into dp for scrollOffset with SizeUtils.g. Nothing in those names tells a reader which direction each conversion goes. Mixing them up would silently produce a wrong scroll offset. I'm renaming the helpers to dp2px and px2dp, and the measured-width helper used by HomeImageAdapter to getMeasuredWidth. Behaviour should stay identical; only the names change.

Because this is a rename and not an added alias, every caller has to move together. That includes the reward dialog, the grids' SpaceItemDecoration spacing, the padding in EduSzjyFragment, IPDetailsActivity's offset threshold, and the others. Any remaining use of b, g or e will fail to compile, which acts as a check. Beyond a build, a quick check that item spacing and the login scroll offset look unchanged on a device would pin it down.